The paging row binding for the orders list implements the interface `a_2` and finds its views through `b_2.a`, both imported from package `b2`. These names say nothing about their purpose. It should use the standard AndroidX view binding types like the other binding classes, so readers and tooling recognise it.

`PagingItemBinding` holds a root `LinearLayout` plus a progress bar and a text view. Today it declares `implements a_2` and looks up `R.id.progressBar` and then `R.id.textView` with `b_2.a(rootView, id)`. It leaves the labelled `missingId` block at the first null, so if both views are absent only the progress bar is reported. The `b2` names are unclear. The contract the class actually fulfils is AndroidX's `ViewBinding`, and the lookup helper belongs in `ViewBindings`. The sibling bindings (balance debt, toolbar header, timeslot tags and others) are being moved to those same types, so this class should follow the same pattern rather than wrapping or aliasing the old names.

I only swap the imports, the implemented interface and the lookup calls. The id order, the casts and the early break stay as they are, so behaviour should not change. Three things still need a look. The lookup method keeps the name `a`, so I have to confirm that `androidx.viewbinding.ViewBindings` exposes it and that the project resolves that class. The remaining binding files need the same edit. Any callers that pass these objects around as `a_2` will probably need updating too. A test should bind a root that has both views, then one missing only the text view, and check that the missing-view error names the right id in each case.